The revenue chart labels the "last seven days" view one day too late. That data covers the seven days ending yesterday, but the x-axis labels end at today. Each bar should carry the date it actually covers, while the month view keeps ending on today.

In the label loop of RevenueChartActivity, each entry i gets a date found by stepping back (list.size() - (i + 1)) days from today. The last entry is therefore always today. That holds for the month view. The seven-day view, though, is built from windows that run from a week ago to yesterday, so every label there is shifted forward by one day. With 7 entries, i = 0 reads six days ago when it should read seven.

I am keeping the counting-back scheme and subtracting one extra day when isMonth is false. I am not rebuilding labels from per-row dates, because RevenueReportPOJO may not carry a usable date; that needs a look. The fix still assumes one row per consecutive day. The old comment also describes the wrong behaviour, so it has to be rewritten to match.

A test should check that in the week view the first label is seven days ago and the last is yesterday, and that in the month view the last label is still today.